Sharing a picture from the full-image screen hands other apps a bare path instead of a proper file Uri, so receivers may fail to open it. Deleting a picture leaves its entry in the gallery, because the media scan targets the enclosing folder rather than the deleted file. Both should work.

Right now the share button builds its Uri with Uri.parse(imageurl). imageurl is a plain filesystem path, the same value the delete handler wraps in a File, so the parse produces a Uri with no scheme. That Uri goes into both setData and EXTRA_STREAM, and a receiving app cannot reliably treat it as a file. The fix is to build it with Uri.fromFile(new File(imageurl)), which gives a file:// Uri and matches how the path is already treated elsewhere. I am not changing what imageurl holds, since delete already depends on it being a path.

In the delete handler, refreshGallery(file.getParent()) scans the folder, so the media store probably keeps the removed file's entry. Passing file.getPath() scans the file itself, and the scanner can then drop the stale entry. The tests should check that the scan broadcast's data equals Uri.fromFile(picture), and that the share intent's EXTRA_STREAM equals Uri.fromFile(picture) instead of the old parsed path.